In the size picker dialog, the adapter for the second chip list (the sizes with Type 1) is stored in a local called selectPositionAdapter. That name looks copied from a position picker, and it sits right beside selectSizeAdapter, so the cross-clearing click handlers and the Sure handler are hard to read and easy to get wrong. The same leftover position/region names turn up in the brand, tag and inspiration-album pickers. The locals should be named for what they hold. Behaviour must not change: same lists, same selection clearing, same result passed to the listener.

Today the dialog builds two flexbox chip lists. One is backed by selectSizeAdapter and the query result list. The other uses a SelectSizeAdapter held in a local named selectPositionAdapter and filled from list1, which is the AttributeSizeBeanDao query where Type equals 1. Tapping a chip in one list sets that adapter's selection. If the other list has a selection, it is reset to -1. The Sure handler first checks that one of the two adapters has a selection other than -1. If selectSizeAdapter's position is not -1 it indexes into list, and otherwise into list1 with the second adapter's position. The logic is fine. The trouble is that "position" describes nothing here and invites mixing up the two adapters in exactly the spots where the -1 checks must be paired correctly.

I'll rename the local to selectSizeAdapter1, which matches list1, the data it shows. I considered fixing the naming by restructuring: pulling the two lists into a helper, or turning the adapters into fields. That would change more than the problem calls for, so I'm keeping it to a rename of the local and every use of it. The uses are the setAdapter and addData calls, its own click listener, the clearing branch inside the other list's listener, the guard in the Sure handler and the list1.get lookup. I have to catch every one, because a leftover reference would either fail to compile or, worse, point at the wrong adapter. The existing comments already describe the behaviour without naming the variable, so they stay as they are.

The same cleanup goes into the sibling dialogs. In SelectBrandDialog, selectPositionAdapter and attributePositionBeans become selectBrandAdapter and attributeBrandBeans. In SelectTagDialog, the material adapter, its list and the click handler's local attributeSizeBean get material names, and the tag adapter and its list get tag names. In SelectInspirationClassifyDialog, the adapter and allRegions get classify names. Across these dialogs the preselection, the bounds check and the getItemOrNull lookup stay exactly as they are.

Since only identifiers change, the things to check are behavioural parity. A selection in either size list must clear the other. Sure with nothing selected must only close the dialog. A Type 1 pick must hand the matching list1 bean to onSelectSize. Compiling the project catches any missed reference.